The screens that open the editor for a downloaded template (search results, template list, make screen and share dialog) tell it what kind of edit this is with a bare number, 2. That number means nothing to a reader, so it is easy to mistype or for one screen to drift out of step with the others. The editor launch should state the network-template edit type by a readable name, the same way everywhere.

In SearchTemplateFragment, once the file and detail are fetched, the code builds an Intent for EditActivity and passes the DetailResponse under "data", the material name under "text", and the literal 2 under "type". The comment next to it only restates the extras, ending with "type 2". TemplateFragment, MakeFragment and ShareDialog do the same with the same magic number. Nothing ties 2 to its meaning, "this content came from the network".

I will use EditType.NETWORK from com.calvilor.sylario.bean.enumbean at all four sites and update the comments here and in ShareDialog. This is better than a separate local constant in each class, which would just copy the problem four times. The caveat is how EditActivity reads the extra. If EditType is a real enum, putExtra stores it as a Serializable, and any getIntExtra("type", …) in EditActivity would no longer find it. That reader needs checking and changing to match. A test should launch EditActivity from each of the four sites and confirm it resolves the type as NETWORK.